The yes/no answer type that dialog prompts return has been renamed across the codebase, and FleetCustomerSession still refers to the old `Answer` type. As a result it no longer compiles against the updated dialog API that other panels and handlers already use. The fleet session should work with the new type at its three prompts: offline fallback when an online card registration fails, using the default restriction level, and retrying or deferring a failed transaction send. Each prompt must keep its current behaviour and wording, so that cashiers see no difference.

FleetCustomerSession asks the cashier three yes/no questions through `context.tradeStore.askYesNo`. The first comes when the online operation fails, offline is allowed and the session is in offline mode: should the transaction go ahead offline? The second comes when the restriction level stored on the card is not defined in the fleet system: should the default level be used? The third comes when sending the transaction to the fleet centre fails. The cashier is asked to retry, and if `offlineAllowed` is set, also whether to defer the package for automatic sending later. Every one of these stores or compares the result as `Answer` / `Answer.YES`. The dialog layer now returns `YesNoOption` instead. Other classes such as InventoryPanel, WzDocumentView and CashierShiftCloseHandler are moving to `YesNoOption.YES` in the same sweep, so this file has to follow or it breaks the build.

The fix is purely mechanical. I change the local variable type and the enum constant in each comparison to `YesNoOption`. I could add an adapter that maps the new type back to `Answer`, but that would keep a dead type alive for no reason, and the other callers are being converted directly. The logic has to stay exactly as it is. In the offline path a YES still calls `resolveCard(cardCode)`. In the restriction path a non-YES answer still throws `DiscountException3`. In the send loop a YES still `continue`s to retry, and the second YES still calls `archiveTransaction(r)`. The `!=` in the restriction check matters: any answer other than YES, including a cancel if the new type has one, must still refuse the card.

Probably the import of the old `Answer` type needs to be replaced as well. That sits outside the hunks, so I need to check it in the file header. Whether `tradeStore.askYesNo` itself now declares `YesNoOption` as its return type depends on the interface behind `tradeStore`, which I still need to look at.

For tests, a stubbed trade store that returns `YesNoOption.YES` or `NO` should pin down three things. YES on the restriction prompt falls back to the default level, and NO throws. YES on the send prompt retries. NO followed by YES with offline allowed archives the receipt.